The notifications chat test exercises the options menu's Report flow, but it never checks that the post's owner is offered Delete there. It also never checks that pressing Submit before choosing a reason sends nothing. Both behaviours should be pinned so regressions show up in the test.

Right now the test opens the chat's options menu via optionsButton and goes straight for reportMenu. It clicks Report, picks fakeJunk in the reasons dialog, submits, and then waits for the server's answer dialog. That covers the happy path only. Nothing asserts that deleteMenu is visible for the owner, and nothing covers a submit with no reason selected.

I'll add two checks to the same flow instead of writing separate tests, because the setup (seeded chat, opened menu) is already in place. First, right after the menu opens, the latest dialog's deleteMenu visibility should equal View.VISIBLE, since in this scenario the user owns the post. Second, I'll click buttonSubmitReason once before fakeJunk. The existing Wait.until afterwards still needs a new showing dialog that is not the reasons dialog. I'm assuming the early click leaves the reasons dialog up and sends nothing, so that later wait also confirms the reason-less submit didn't send anything. How the submit handler actually gates on an unselected reason still needs a look.